The flight home screen talks to the support library's fragment and pager classes through calls like `a()`, `m(args)`, `c(position)` and a base class named `o`. These names say nothing about what they do, and they are probably not the names the support library publishes, so the screen is hard to read and may not build against the standard dependency. The same pattern appears in the hotel screen. The bus and travel-insurance home screens are being written against the documented API. I want the flight screen to use the documented names too, with no change in behaviour: same fragments, same arguments, same tabs and titles.

The flight activity builds its content in two ways. With a single service and one flight type, it starts a fragment transaction, creates one search fragment, gives it the args bundle and adds it to `activity_main_content_fragment`. Otherwise it fills a `TabAdapter` with one fragment per enabled service. Every call to the support library goes through unclear one-letter names. `getSupportFragmentManager().a()` opens a transaction. `transaction.a(id, fragment)` adds a fragment. A bare `transaction.a()` closes it. `m(args)` hands over arguments. The adapter extends `o` and overrides `a()`, `c(int)` and `a(int)`. The bus and travel-insurance activities being added alongside use `beginTransaction`, `setArguments`, `replace` and `commit`. The hotel activity is getting the same treatment, so this file should read the same way.

The work is a renaming, and the hard part is that one short name stands for several methods. On `FragmentManager`, `a()` is `beginTransaction`. On `FragmentTransaction`, `a()` with no arguments is `commit`, and `a(int, Fragment)` is `add`. I map each call by its receiver and its argument list, not by its spelling. It matters that the two-argument call becomes `add` and not `replace`, which the new bus screen uses. Changing that would change behaviour if a fragment is already attached, and this is meant to change nothing. `m(Bundle)` becomes `setArguments` everywhere, including the multi-service branch that creates the hotel, bus, train, insurance and tour fragments.

For the adapter, `o` becomes `FragmentPagerAdapter`, and the overloads have to match that class. `a()` returning the list size is `getCount`. `c(int)` returning a `Fragment` is `getItem`. `a(int)` returning a `CharSequence` is `getPageTitle`. The `@Override` annotations are useful here. If I pick the wrong name, the compiler rejects the method instead of letting the pager silently fall back to a default count or no titles. I could have kept `o` and only renamed the transaction calls. But a half-renamed adapter would still compile against nothing readable, and the overrides only mean something once the base class is the real one. The import line changes with it.

Some edge cases stay exactly as they are now. In the `useNewFlightUi` path, `domesticAltFragment` and then `fragment` each get `setArguments(args)`, so the international fragment receives the bundle through `fragment`. I keep that order. `args` can be null when there is no offer, and `setArguments(null)` is allowed, so passing it unchanged is fine. The parallel `fragments` and `titles` lists still fill only through `addFragment`, so one index serves both and `getItem` still throws for positions outside 0..count-1. That matches its doc comment.

Other places need the same treatment. The hotel activity's transaction, `setArguments` calls and `FragmentTabAdapter` follow the same mapping. Anywhere else in the project that calls these short names on fragments, transactions or pager adapters still needs a look. The `PagerAdapter` import stays in place, and I should check whether it is still used after the rename.

A test should open the flight screen in single-service mode and confirm that exactly one fragment is attached to the content container and that it carries the expected arguments. In multi-service mode, it should check that the pager's count equals the number of enabled tabs, that each position returns the matching fragment and title, and that each fragment received the same bundle. A build against the standard support library is the first check that every renamed override really overrides something.